In the top-up dialog, picking a different phone number from the list updates the header but leaves the top-up checkbox as it was for the previous number. The checkbox should be re-evaluated for the newly selected number's operator, so users aren't offered or denied top-up wrongly.

Right now the item click listener on phoneNumberAdapter hides the ln_extera list, stores the item in selectedNumber, and writes the formatted number into selectedPhoneNumber at 18f. Nothing afterwards looks at whether top-up applies to that number's operator. Whatever state the checkbox had from the initial number stays on screen even when the new number belongs to a different operator.

I want one helper, updateTopUpCheckbox, that reads selectedNumber and sets the checkbox accordingly. I'll call it at the end of the click handler, after selectedNumber is assigned so it sees the new value. Since this helper doesn't exist yet, I have to write it elsewhere in the class. I should also check whether the initial selection path does the same check inline, and if so have it call the helper too, so the two paths can't drift apart. Edge cases: selectedNumber can be null, so the helper has to handle that. The operator may not support top-up at all. A test should switch between numbers from operators with and without top-up and assert the checkbox state follows each one.